When I tap Start (or Skip) at the end of onboarding, my choices are saved and onboarding is marked done, but the screen goes blank. Nothing opens until the app is restarted. After onboarding I expect to land straight on the Today screen, greeted by the name I just entered, so the first-run experience flows into the app without a dead end.

Right now OnboardingFlow.finish() writes the final preferences through repository.update, sets the onboardingDone flag along with the other fields in that copy, and then just returns Unit.INSTANCE. The flow has no way to tell whoever hosts it that it is finished, so the host never swaps in the main content and the screen stays empty. The existing test even asserts an empty dump after Start, which pins down that broken behaviour. The flow shouldn't know about the Today screen itself, so I'll have the caller pass a ValueProvider callback into the constructor, store it as onDone, and have finish() return onDone.invoke() after the preferences are saved. Saving first matters, because the next screen probably reads the name from preferences.

Every place that constructs OnboardingFlow, probably in MainActivity, has to pass a callback that shows Today, and I still need to check that this also covers the Skip path. That should be true if Skip goes through finish(). The test should tap Start and then assert that the dump begins with "Good " and contains ", Layla\n". It should also check that onboardingDone is true and that a freshly built activity skips onboarding.